The calendar fragment test is flaky. It checks that each event sits in a row of its own height. To do so it picks whichever period page first shows any listed rows, right after the calendar opens. On a weekend, today's page has no events. Pages off the screen lay out no rows at all. So the row-height check can hang or land on the wrong page depending on the day and which pages exist. I want the check to run against the This Week page once it is on screen. That way the test passes reliably whatever day it runs.

Right now the test opens the calendar and waits for the GarraDexFragment. It then waits until any child fragment's view reports more than zero listed rows, using the `listed` helper. It takes the first GarraDexPagerItemFragment that qualifies and asserts that its eventsList has more than one child, each with a height from 1 up to less than the list's height. Only after that does it tap the This Week tab and check the week's titles: Trade balance, Retail sales and Non-farm payrolls. The trouble is the first-match page. The default page is probably today's, and on a weekend it has no events. The neighbouring pages kept in the child fragment manager may exist but lay out no rows while off the screen. So the wait for `listed(...) > 0` can fail, or it can pick a page whose layout says nothing about the row heights a user sees.

The test already taps This Week and finds that page through `all(main.supportFragmentManager)` by `viewModel.period == Period.THIS_WEEK`. That page has known content, so the row-height check belongs there. I'll pull the lookup out into a `page()` function and have `week()` build on it. After the titles are in the adapter snapshot, I'll take `page()!!.binding.eventsList` and wait until the list `isShown` and has more than one child, each child between 1 and the list's height. The `isShown` condition matters because a list that is off the screen might report children with zero or stale heights. Waiting for it ties the check to the page actually on screen.

I won't keep a generic "any page with rows" search, even with better filtering. It would still depend on the current date and on which pages the pager keeps around. With this change the earlier block goes away, and the `listed` import is no longer used, so it should go too. I'll update the comment to explain why the visible week page is the one checked.

The test should pin two things. The This Week page carries the three named releases. Once that page is shown, its rows each have a positive height below the list's height, which means each event sits in a row of its own and none fills the whole list. Nothing else in the file needs to change.